On the second menu page, the message count belongs only on the "110115" cell, but after scrolling it can show up on other cells too. Also, when a page is restored without its menu list, the count reply crashes the app. Counts should appear only on their own cell, and a count reply for an empty page should do nothing.

When the count reply arrives, the handler stores getNum() into mIndex and calls mAdapter.notifyDataSetChanged() with no check. If the fragment comes back without its menu list, mAdapter is probably never built. It is then null, the handler throws, and the error goes to RxJava's global handler, which ends the app. I'll guard that call with a null check rather than reorder creation, because a page with no list has nothing to badge anyway. In onBindViewHolder, only the matching cell calls setIndex. Nothing touches tv_msg_count on other cells, so a recycled holder keeps the count from the cell it used to show. Every other cell needs an explicit GONE.

The first page has the same shape around menuCodes[0] and notifyItemChanged(0), so it gets the same two fixes. The test should scroll a full grid down and back up and check that only the badged code's cell shows a count. It should also add a page with no list and confirm that RxJavaPlugins records no errors.